The gateways no longer build against the updated health-sync library. Its resolution check on Samsung errors, its permission-request parameters and the permission set it expects have all changed. The Samsung gateway has to work with that API again. The error dialog, the resolution button, and background sync using the stored interval in minutes should all behave exactly as before.

Today `showErrorDialog` reads `exception.hasResolution` as a property, both to pick the message text and, in the button handler, to decide whether to call `exception.resolve(activity)`. The permission request passes `SamsungHealthManager.defaultPermissions()` together with `interval` and `timeUnit`. In the updated library the resolution check is a function, `hasResolution()`. `requestPermissions` takes the delay and unit under new names, `backGroundDelay` and `backgroundSyncTimeUnit`; the capital G in the first is unclear, but I have to match it. The permission set now comes from `SamsungHealthManager.dataTypes`. Both reads of the resolution check move to the call form, so the branching stays exactly as it is. I keep named arguments rather than switching to positional ones, because the delay and unit sit next to each other and are easy to swap by position. I probably should confirm that `dataTypes` covers the same types `defaultPermissions()` did, or the granted flags could change.

On the Huawei side, `startBackgroundSync` gets the same kind of rename, and `launchResolution` now takes a non-null `Intent`. I need to check any caller that could pass null. A test should pin down several things: the dialog message for errors with and without a resolution, and that `resolve` runs only when one exists. It should also check that the stored interval still reaches the sync as minutes, and that the onSuccess flags still come out as (true, true) on the first grant and (false, true) on a repeat.